In PayTransferPayeePresenter, the field holding the view cast to PayeeStatementView is named view5. The name says nothing about what the field is for, and a reader has to find setView to learn that it is the statement-capable view of the base PayeeView. I'd like it renamed to something that says its role. The comment in setView that names the field should be updated to match. Behaviour must not change: the same view calls should happen in the same places, and the cast-and-assign in setView should work exactly as it does today.

The presenter extends PayeePresenter and keeps a second reference to its view, typed as PayeeStatementView. That reference is filled in setView by casting the PayeeView passed in. Most of the screen's extra behaviour goes through this field. It refreshes the summary when the required details exist, and it opens the statement screen with a built config. It shows payee details, closes the screen on account-validation result 0 and on modify result 4, and shows the tax account alert on account-validation result 4. It also shows the payee or a modify error, shows validation success or failure for billers, shows the edit-payee screen, and refreshes the summary after selectBiller.

The field is called view5, and that name is the whole problem. It doesn't say this is the statement view, and the digit suggests there are sibling view fields when there are none in this class. Someone reading handleAccountValidation or onBillerStatementValidated has to jump back to setView to see what view5 is. I'll rename it to statementView. That matches the interface type and separates it from the base class's view.

I could drop the field and cast at each use, or add a getter that casts the base view. Either choice would change when the ClassCastException happens, moving it from setView to first use, and that is a behaviour change. Keeping a typed field assigned once in setView keeps the failure early, and the comment already documents that. A plain rename keeps that.

Edge cases are unchanged because nothing changes except the name. The field is still null until setView runs, so onStart or any event arriving before setView would still fail with a null reference. The comment says the view must be set first, and it stays accurate with the new name. The cast still throws if the view doesn't implement PayeeStatementView.

The field is private, so every reference is inside this class: the one declaration, the assignment in setView, and each call site listed above. All of them have to be renamed, along with the comment in setView that names the field. Subclasses and tests can't reach a private field by name. Reflection-based test helpers could, though, so a search for "view5" across the project is probably worth a quick look.

Existing presenter tests should pass without edits. If coverage is thin, a useful test sets a mock that implements PayeeStatementView. It then checks that handleAccountValidation with 0 calls closeScreen and with 4 calls showAccountAlert with true and the tax alert message. It should also check that handleModifyResult with 4 calls closeScreen, and that setView with a view lacking the interface throws ClassCastException.